The referral status parser relies on helpers whose names say little about what they do. There is a vaguely named failure marker for the error-message fallback, an optional-integer reader in its own small holder class, and an invitee-relation parser whose name does not say what it builds. Nearby view-model code uses similarly unclear dispatcher and scope indirections. I want these call sites moved onto clearly named, consolidated JSON and result utilities so the parsing code is easier to read and maintain. Parsed values, defaults and fallbacks must stay exactly as they are now.

Right now the parser does two things. First, it resolves an error message. A try block computes a result, a caught Throwable is wrapped in `Failure`, and if the result is a `Failure` it falls back to `str2` before passing the string to `mapErrorMessage`. Second, it builds a `ReferralStatus` from the root JSON. Several optional integers are read through `JsonInts.optIntOrNull`: `effectiveInviteCount`, `rewardPerInviteVipDays`, `effectiveUsageDisplaySeconds`, `minScenePlayableCount` inside `contentRequirement`, `nextRewardRemainingInviteCount` and `nextRewardVipDays`. A null from any of them triggers a fallback. The invitee relation goes through `JsonParseUtils.parseInviteeRelation`.

Nothing is broken here. The problem is readability. The optional-int reader sits in its own holder even though a `JsonParseUtils` class already exists for this kind of work. `Failure` is too generic to tell a reader it is the failure half of a result. `parseInviteeRelation` does not say it produces the app's invitee-relation config. The view model next to it has the same issue: it uses an unclearly named `DefaultsHolder4` where `Dispatchers.Default` is meant, and `ContentCallbacks.getViewModelScope(this)` where `viewModelScope` is meant. I am cleaning these up together so the names match what they do.

I am renaming call sites instead of adding aliases or rewriting the reads inline. I could replace each `optIntOrNull` with a `has()` check plus `optInt`, but that would repeat the null-versus-absent logic six times, and each copy could drift from the others. Routing every read through one `JsonParseUtils.optionalInt` keeps that logic in one place. `ResultFailure` and `parseAppInviteeRelationConfig` are one-to-one replacements, so the control flow around them does not change.

The main risk is that the new helpers behave slightly differently from the old ones. I need to confirm that `optionalInt` takes the key first and the object second, as the old call did. It must return null in exactly the same cases, including whether an explicit JSON null or a non-numeric value counts as missing. Every default depends on that: the fallback chain from `effectiveInviteCount` to `currentCycleInviteCount` to `inviteCount`, the 300 for display seconds, the 10 for `minScenePlayableCount`, and the precedence of top-level `nextRewardRemainingInviteCount` and `nextRewardVipDays` over the values inside `nextReward`. The quirk where `nextReward` exists without `vipDays` and reads as 0 instead of 3 comes from `optInt` on `nextReward` itself, not from the helper, so it stays. For the error path, the `instanceof` check must test the same type the catch block creates, or the fallback to `str2` would never fire.

The definitions of `ResultFailure`, `optionalInt` and `parseAppInviteeRelationConfig` need to exist with matching semantics. Other callers of the old names probably need updating before the old names can go, and I still have to search the project for them. The `ReferralStatus` constructor keeps its argument order. In the view model, some state flows become public and `viewModelScope` and `Dispatchers` are imported, and that needs to compile alongside this change.

Tests should pin down the fallbacks. They should cover JSON with and without each optional key, the three-step fallback for the effective count, a 0 for `vipDays` when `nextReward` has no such key, defaults of 300 and 10 when keys or `contentRequirement` are absent, top-level values winning over nested ones, and `str2` being returned when the message computation throws.